The results pages crash, or come back wrong, when the system has to recreate them. Each page is a fragment that receives its data (tab names, icons, position, the main results response, consolation and special prize lists, jackpot data) only through constructor parameters. Android rebuilds fragments with a no-argument constructor after a rotation or when the process is restored, so it cannot do that for these pages. The pages should survive a rotation and a process restore and show the same entry's results as before, without the activity having to rebuild them.

Today TabFragment is a Kotlin class whose primary constructor takes the host Activity, listName, listIcon, position, listMain, ListConsolation, ListSpecial and JackpotPrize, all stored as vars. It has no no-arg constructor. When the FragmentManager restores state after a configuration change or process death, it tries to instantiate the class reflectively with no arguments. That fails. Even if it succeeded, nothing would repopulate the fields, because they live only in the instance.

The standard fix is to keep the data in the fragment's arguments bundle, which the framework saves and restores. I make the primary constructor empty and keep an 8-parameter secondary constructor so the existing call sites still compile. The secondary constructor delegates to this() and fills arguments through bundleOf. The string lists go in as ArrayLists and position as an Int. The two Array<Array<String>> values go in as Serializable, since arrays are serializable. ResultMainPriceResponse and the JackpotPrize list are model classes that may not be Parcelable or Serializable, so I serialize them to JSON strings with Gson rather than change the models. The old field names stay, now as read-only lazy properties that read back from requireArguments(). The body of the class keeps working unchanged. hostActivity becomes a getter over requireActivity(), so I no longer hold a stale Activity reference across recreation. The hostActivity parameter is still accepted but ignored.

Edge cases: the lazy properties must not be touched before arguments exist. That holds, because the secondary constructor sets them, and on restore the framework supplies them before onCreate. JackpotPrize deserializes through Array<JackpotPrize>::class.java and then toList(), which avoids generic type erasure. The Array<Array<String>> casts need an unchecked suppression. Whether Gson round-trips every field of ResultMainPriceResponse (nested types, nullability, Kotlin defaults) probably still needs a look. Whatever adapter creates these fragments should probably be checked to make sure it does not also assume the old mutable vars.

A test should build a page through the secondary constructor and recreate the activity. It should then assert that the restored page shows the same position's name, prizes and jackpot values, with no instantiation exception.